The junk-scan handler decides when to report that a scan is done by asking the data manager whether there are "pending scans". That reads backwards: the final notification fires when the check is true, which sounds as if it fires while work is still outstanding. Anyone reading or changing this logic can misjudge when the scan-finished callback goes out. I want the check, and the comment above the stage-finished codes, to plainly mean "every stage has reported finished", with completion reporting timed exactly as it is now.

In the handler, each stage-finished message code (4, 5, 6, 12, 19, 21, 25, 32, 59, 100, 101, 105, 106, 119) calls the matching method on engine.mDataManager, such as onSysCacheFinished, onCacheFinished or onScreenshotFinished. It then calls engine.notifyScanFinished() only if mDataManager.hasPendingScans() returns true and engine.mFinishingNotified is still false. The comment above the switch describes the same rule. None of these branches look at mCancelled, so stage bookkeeping still runs after a cancel.

The trouble is the name. In every branch, notifyScanFinished sits behind hasPendingScans() being true. For that to be right, the method has to return true once nothing is pending, which is the opposite of what its name says. The name looks like a leftover that no longer matches its meaning. I still need to read the data manager to confirm it really returns true only when every tracked stage has reported finished. If it does the opposite, this is a real timing bug, not just a naming problem, and I would have to fix the logic rather than rename it.

Assuming the method behaves as the call sites expect, I will rename it to allStagesFinished() in the data manager and update every caller, keeping the body the same. I could instead negate the call at each site and keep the old name with its literal meaning. That would mean changing the method's logic and fourteen conditions together, which risks getting one of them wrong. Another option is to wrap the whole "mark done, check, notify" pattern in one helper. That would remove the repetition, but it changes the structure of every branch and mixes a refactor into what should only be a clarity fix. A rename keeps the behaviour the same and makes each condition read correctly.

The branches I edit must stay as they are in every other respect. The mFinishingNotified guard stays, so notifyScanFinished still fires at most once even when several stages finish after the condition becomes true. Stage-finished codes still skip the mCancelled check. Some branches do extra work before the check, such as mSysCacheProgress.finish() in case 4 and the NLog.i calls in cases 21 and 59, and that order stays the same. I also want to check that no other message code in this switch, and no other class, still calls hasPendingScans(). Any caller outside this handler must move to the new name as well, or the build breaks.

Other files have to change with this one. The data manager's method declaration and any interface it implements need the new name. The comment in this handler gets updated so it no longer describes the old name. If any logging or documentation mentions hasPendingScans, that should change too, so the old reading does not survive anywhere.

Tests should confirm that nothing changed in behaviour. With several stages registered, notifyScanFinished should not fire while any of them is still outstanding. It should fire exactly once when the last stage-finished message arrives, whatever order the codes come in. A late or duplicate stage-finished message after the notification should not trigger a second call. After a cancel, stage-finished messages should still update the data manager and still lead to a single notification once every stage is done. A unit test on the data manager itself should check that allStagesFinished() is false until every tracked stage reports finished, and true after that.